In the overlay loader view's fade-out, the local variable holding the delay before the fade begins is named `duration`. The actual fade length is a separate value, so the name reads as the wrong thing and misleads anyone tuning the timing. It should be named for what it holds, with no change in behaviour.

In OverlayLoaderView, after setStatus, the code picks 750 ms when isShort is true and 1500 ms otherwise. It stores that value in a local called `duration`, then passes it to setStartDelay. The same animate() chain also calls setDuration(500), so the word "duration" ends up naming two different things on one line. The comment above the variable already says it is the delay before the fade starts. Only the name is wrong.

I'll rename the local to `startDelay`, which matches the setter it feeds. I'm not folding the branch into a ternary or lifting the values into constants, because that goes beyond fixing the name. The variable is local and used only in this method, so nothing else needs to change. The 750/1500 values, the 500 ms fade and the listener stay as they are. No new test is needed. Any existing check on the fade timing should still pass, because the start delay and the fade duration are unchanged.